ListMessageActivity, along with several other activities, calls a set of project-local helpers for three jobs: reading a colour resource for the status bar, checking whether a runtime permission is granted, and asking the user for permissions. Their names are unclear, and the helpers sometimes differ from file to file. The activities should use the standard AndroidX equivalents instead, so the permission and colour code reads the same everywhere and is easy to follow. Behaviour must not change.

Today ListMessageActivity sets the status bar colour through `ln.b(this, R.color.white)`. In the download path it loops over `permissionArray` calling `ln.a(this, permission)`. If any result differs from `PackageManager.PERMISSION_GRANTED`, it calls `PermissionRequester.requestPermissions(2, this, permissionArray)`. Otherwise it sets the progress button indeterminate and builds the download request. The wrappers have opaque names, and the same jobs go through `PermissionChecker`, `ContextUtils` and `PermissionRequester` in sibling activities. A reader cannot tell at a glance what any of them does.

The AndroidX counterparts are `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll call those directly rather than rename or tidy the local helpers, because a renamed wrapper would still be a needless indirection. I'm assuming `ln` and `PermissionRequester` just forward to these; that still needs a check before I trust the swap to keep behaviour identical. The argument order differs. The old requester takes the request code first, and `ActivityCompat.requestPermissions` takes it last, so I have to keep the code at 2. The `onRequestPermissionsResult` handler in this activity probably matches on that value, and I should look at it. The `ln` and `PermissionRequester` imports go away, and the androidx.core imports come in.

The same substitution applies to GopYDetailActivity, QuanLyNguoiDonActivity, ChiTietBaiTapActivity and the others, each keeping its request codes (111, 112, 1, 2). Once no caller remains, the old helpers may be deletable, but that needs a project-wide search. A test should pin down two things: the status bar is white, and a denied permission triggers a request with code 2 while a granted one starts the download directly.